Three view models cannot currently be created through the app's dependency-injected view model factory: the store review "add" screen's StoreReviewAddViewModel, and the two classes named HouseRegularObsaZaViewModel, one in package app.garbage2 and one in di.garbage. Any screen that asks for them gets no injected instance, so those screens cannot open. All three should resolve like every other view model, each with its proper dependencies. The two same-named classes must stay distinct, and the view models that already work must be resolved exactly as they are today.

Today the view model component knows about view models through four parallel structures. The first is the key set map that marks which class names are injectable. The second is a provider field for each view model, set up in the constructor. The third is the map from class name to provider. The fourth is the SwitchingProvider switch, which builds the instance for a numeric id. The last registered entry is ChangeScheduleViewModel at id 368, and any other id falls through to the default, which throws an AssertionError. None of the three wanted classes appears in any of these structures, so the factory has no key for them and cannot supply them.

The fix is to register each class in all four places. A class that is listed in the key set but has no provider entry, or the reverse, would fail at lookup time. I also add the string constants in LazyClassKeyProvider. Those strings have to match the fully qualified class names exactly, because the lookup goes by name. Two of the classes share the simple name HouseRegularObsaZaViewModel, so the keys cannot use the simple name. They use package-qualified constants, app_garbage2_HouseRegularObsaZaViewModel and di_garbage_HouseRegularObsaZaViewModel. The provider fields also get numeric suffixes so the names do not collide, following the pattern already used by changeScheduleViewModel4Provider.

For the ids, I add new cases after 368 rather than slotting the classes in alphabetically. Renumbering would shift every existing case and put the view models that already work at risk. StoreReviewAddViewModel takes 369, the di.garbage class takes 370, and the app.garbage2 class takes 371. The order in which the fields are assigned in the constructor does not have to follow the id order, because each SwitchingProvider only carries its id. The switch must still create each class with its fully qualified name, otherwise the two same-named classes could be mixed up.

Each constructor call has to match what the class expects. StoreReviewAddViewModel takes the application context, the store repository, the pre-signed URL repository, the upload file use case, the IO dispatcher from the coroutine dispatcher module, and the saved state handle. I still need to confirm that the singleton component exposes storeRepository(), preSignedUrlRepository() and uploadFileUseCase(), and that IoDispatcherProvider is the right way to get the dispatcher. The di.garbage class needs the context, the GlobalStateHolder from the activity-retained component, and the reservation repository. The app.garbage2 class needs the reservation repository and the HouseKitchenReservationMainViewModel held at activity-retained scope. Both of those activity-retained providers probably exist already, but that needs a look, and so do the casts to their concrete types.

A few edge cases matter here. The app.garbage2 view model depends on another view model obtained from activity-retained scope, which is unusual. Every screen in the same activity will therefore share that instance, and that should match what the class assumes. Only StoreReviewAddViewModel takes the saved state handle, so arguments passed to the review screen reach only that class.

A test should request each of the three classes through the view model factory and check the concrete type it gets back, especially that the two HouseRegularObsaZaViewModel keys give the class from the right package. It should also check that ChangeScheduleViewModel and an earlier view model still resolve, which confirms that the existing ids are unchanged. Finally, it should check that the store review view model sees the arguments placed in its saved state.